Users who have not yet opened the new-user red packet never see it on the pages that should offer it. Those pages need a single call that shows the packet over themselves until it has been opened. Once it is claimed, the user's assets should refresh so the new balance appears.

WithdrawHelper now holds only balance arithmetic and withdrawal-record helpers. Nothing lets a page offer the red packet. The opened state lives in Prefs under "first_hongbao_open". NewHongbaoGetDialog.show takes a FragmentManager and a WithdrawCallback. I want one entry point that a page can call with just its root view, so callers don't need to pass a fragment or a manager. FragmentManager.findFragment resolves the owning Fragment from the view. I show the dialog on that page's childFragmentManager so it is tied to the page's lifecycle, not the activity's. The claim callback launches RichOXManager.refreshAssets in the page's lifecycleScope, so the refresh is cancelled if the page is destroyed first.

Edge cases: findFragment throws if the view has no fragment, so callers must pass a fragment's view. Each call re-reads the flag, so the dialog stops appearing once the packet is opened. I still need to check whether the dialog itself writes the flag.

Tests should confirm two things. With the flag true, nothing is shown. With it false, the dialog appears and a claim triggers refreshAssets.